The account-cancellation screen does nothing. It shows a bare title layout with a back button, and there is no way to request a verification code or confirm the cancellation. Users need to enter their phone number and the SMS code and submit, so the account is actually cancelled on the server. On success the app should forget the stored account and uid, show the server's message, and return the user to the main screen as a logged-out visitor.

Right now CancellationActivity extends BaseActivity, inflates activity_title, and only wires ivBack to finish(). Its initView, initData and setListener are all empty. ChangePhoneActivity and ForgetActivity are in the same state, and all three need the same form: a phone field, a "send code" button, a code field and a confirm button. I don't want three copies of that flow. So I'm putting it in a shared abstract CodeFormActivity, and each screen only supplies its layout, code URL, submit URL, an extra validation/params hook (fill), and a success handler (done).

Cancellation needs no extra fields, so it reuses activity_change_phone and fill just returns true. It uses Constant.CODE_CANCELLATION and Constant.CANCELLATION, which still need to exist in Constant. In done I clear both LocalData slots (the "" key that holds the account and the "0" key that holds the uid) and toast the server message. Then I start MainActivity with CLEAR_TOP | NEW_TASK so settings screens above it are dropped, and finish.

A test should cover the following. Submitting with an empty phone or empty code is blocked with a toast. A successful cancel leaves both stored values empty. The next started activity is MainActivity with those flags, and the activity finishes.